MaxMultipleBanners sometimes leaves a blank slot during a banner rotation. When the next placement is still loading, or its load never got going, the banner in view is already hidden. The rotation clock is also reset even though nothing new appears. A second load can be fired for a unit that is already loading. The current banner should stay on screen until its replacement can actually be shown, and timing should only move forward on a real show, so users don't see empty banner space.

At present the code that picks a placement to load stops only when a load is already scheduled or the unit is already loaded. It does not check `adUnit.loadInProgress`, so a unit that is mid-load can be asked to load again. When the platform's `bannerLoad` returns false, the unit's in-progress state is never reset. That can probably leave the unit marked as loading for good, blocking every later load. I reset `loadInProgress` to false in that case and push the change through `updateNameToAdUnitMap` so the map stays consistent.

In the rotation path, the banner in view is hidden whenever `getNumberOfAdUnitsLoaded() > 0`. That is a count over all units, not a check on the replacement. So if some other unit is loaded but the chosen one is still loading, we hide the current banner and then `showPlacement` fails, leaving nothing visible. I'd rather gate the hide on the replacement itself: `adUnit.loaded && !adUnit.loadInProgress`. A global count can't answer the question we actually care about, which is whether this specific unit can be shown. In the same way, `bannerShownAt = currentTime` is set before `showPlacement` and regardless of its result. I move it so it is only set when `shown` is true; otherwise a failed attempt pushes the next rotation out a full interval.

Tests should pin down several behaviours. A unit with `loadInProgress` set is not reloaded. A false return from `bannerLoad` clears the flag. During rotation to a loading or unloaded unit, the current banner is not hidden and `bannerShownAt` is unchanged. A successful rotation hides the old banner and updates the timestamp. The `!shown` fallback after this block should also be checked, to confirm it still behaves sensibly now that the old banner stays visible.